The music-play bottom sheet in MusicOneFragment gets its dialog theme and window animation from raw integer resource IDs. Those numbers carry no meaning, and they silently point at the wrong style, or crash, whenever the generated resource table shifts. The sheet should always use the intended bottom-sheet theme and slide animation by name, so the code stays readable and survives resource rebuilds.

Right now the play dialog is built with new BottomSheetDialog(context, 2131820815), and after dialog.show() its window gets setWindowAnimations(2131820814). These are generated resource IDs pasted in as literals. Nothing ties them to an actual style, and aapt can renumber resources any time a style, layout or drawable is added or removed. The theme and animation could then quietly become some unrelated resource, or one that no longer exists. The fix is to refer to them symbolically as R.style.MyBottomSheetDialogTheme and R.style.BottomSheetAnimation. That needs an import of com.app.main.R, since the fragment lives in a different package. I'm relying on the style names, R's package and the numeric mapping matching what the project actually defines in com.app.main. That should be confirmed against the resource files before building.

The rest of the dialog setup stays the same: the show listener, the dismiss handler that stops the MediaPlayer, and the corner radii. MusicTwoFragment builds the same dialog with the same two literals, so it needs the same replacement to keep both sheets consistent. Other adapters and fragments carry similar hardcoded IDs and are worth converting alongside. A test only needs to check that opening a track still shows the styled sheet with its animation and that dismissing it stops playback.